Template extraction from the jar carries its own directory-walk-and-copy loop, because the shared directory copy utility only accepts string paths on the default file system. The shared utility should also copy a tree from a jar's file system, so that extraction can reuse it.

Today `FileUtil.copyDir(String, String, boolean)` turns both arguments into paths with `Paths.get`, which always uses the default file system. It then walks the source and resolves each destination entry from `src.relativize(from).toString()`. A path inside a zip file system cannot be expressed as a string for `Paths.get`. That is why `PathFinder.extractTemplates` repeats the walk itself. Its loop creates directories for directory entries and copies files with `REPLACE_EXISTING`. The string conversion in the resolve step matters here, because resolving a foreign-provider `Path` directly would fail. The existing body already handles that, so I only need a `Path`-based overload. The string version becomes a thin wrapper around it.

With the overload in place, `extractTemplates` opens the jar file system and calls `copyDir(jar.getPath("/templates"), target, true)`. Its now-unused imports go away. I still need to confirm that `copyDir` with overwrite true behaves like the old loop for nested directories and for files already in `TEMP_DIR`. A test should copy a tree from a zip file system into a temp directory, check nested files, and check that existing files are replaced.